The expand-on-show listener and the swipe-blocking bottom sheet fragment rely on unclear types and members: a SheetDialog wrapper, an n_2 cast, and the one-letter calls s and V on the sheet behavior. Both should work directly against Material's bottom sheet dialog and behavior API, so the code is readable and keeps compiling against the library.

Today ExpandOnShowListener takes an app.widget.SheetDialog, finds the FrameLayout with Material's design_bottom_sheet id (crashing with the non-null assertion if it is missing), wraps it in BottomSheetBehavior.from, then calls sheetBehavior.s with STATE_EXPANDED and sets sheetBehavior.V to false. The fragment casts super.onCreateDialog to n_2 and passes that in. What s and V mean is unclear from the names. They are used as the expanded state and the drag toggle, so I map them to the public state and isDraggable properties. I could keep the local SheetDialog wrapper, but switching the constructor to BottomSheetDialog removes a type that nothing else needs here.

The Java fragment has to change with it. It should cast to BottomSheetDialog, keeping the ClassCastException note accurate. The setOnShowListener call still replaces any earlier listener. Other users of SheetDialog or n_2 probably need a look too. A test should show the fragment in a host and assert the behavior is STATE_EXPANDED and isDraggable is false once it is shown.